The WeChat login handler in the login dialog is called `isLoginCheck`. That name reads like a boolean query, but the method shows toasts and starts OAuth. Rename it so the name says what it does. Behaviour must stay exactly as it is, and readers should no longer be misled.

Right now the `loginWeChat` click listener finds the `idLoginCheck` checkbox and passes it to `isLoginCheck`. The doc comment on that method says it first checks `api.isWXAppInstalled()` and shows a "未安装微信客户端" toast when WeChat is missing, then checks consent, and starts OAuth only when both checks pass. An `is` prefix suggests a side-effect-free predicate that returns a boolean. This method is void and has side effects, so the name misleads anyone reading the call site. I'm renaming it to `startWeChatOauth`, which names the action the method ends in.

I considered splitting it into a predicate plus a separate starter, but that would change structure and risk reordering the checks. The doc comment stresses that order: the client check comes before consent. A plain rename keeps the body untouched. The only caller I need to update is the listener. I still need to search the project for any other references, for example through reflection or XML, though probably there are none since the method is private. No behaviour changes, so the existing checks need no new test.